Several readiness and visibility checks compare getVisibility() against the bare number 0. ExpandView.isReady is one of them. That number hides what the check means, so it is easy to misread. The comparisons should name the visible state explicitly, and their behaviour must stay exactly the same.

In ExpandView.isReady, the check reports ready only when frameLayout is non-null and frameLayout.getVisibility() equals 0, unless PatchProxy dispatch takes over. The comment already says VISIBLE, but the code shows a magic number, so a reader has to know that 0 is Android's VISIBLE. I will compare against View.VISIBLE instead, which has the value 0, so behaviour does not change. The PatchProxy branch, its hash string and its flags stay exactly as they are, so only the non-dispatched path is touched. ExpandView probably already imports android.view.View, but that still needs a check so the reference compiles.

The same pattern appears in the other Gate views' isReady methods, in HeaderImageBlock's negated `!= 0` check, in NewBaseInfoBlock's margin logic and in the touch handler in TravelCompatUtils. I will update them together so they stay consistent. Since 0 and View.VISIBLE are the same value, no new test is needed. Any existing tests for isReady should still pass: true for a visible view, false for a GONE view or a null one.